The DI module in MapperFactoryModule no longer compiles. It passes named arguments (simpleTemplateMapperFactory, notificationDependency, problemListViewPoolConfig, arrayAttachmentMapper) whose names no longer match the parameter names of the factory constructors it calls. The wiring needs to match the current constructor signatures so the mapper graph builds again.

This module builds the mapper factories by calling their constructors with named arguments. For one factory it passes simpleTemplateMapperFactory. For OtherMapperFactory it passes notificationDependency, problemListViewPoolConfig and arrayAttachmentMapper. Those parameter names probably changed on the constructors themselves, so these named arguments no longer resolve. Kotlin rejects unknown parameter names at compile time, and the module breaks. The fix is to rename only the argument labels to simpleMapperFactory, dependency, problemListPoolConfig and attachmentArrayViewModelMapper. The values passed in stay the same local provider parameters.

I could rename the constructor parameters back instead. But the target classes are the source of truth, and they probably have other callers, so I adjust the call sites here. I also keep named arguments rather than switching to positional ones, because positional ones could silently swap two parameters of the same type. I still need to check other modules and tests that construct these factories by name. A compile of the DI graph, or a test that resolves OtherMapperFactory from the component, is the main thing a test should pin down.